Every settings pop-up builds its "last command" history query in its own way. Across the codebase the helpers are called differently: addItem/build in some places, setCommand/getJson or setJson/getJson in others, and three different CommandSender query methods. This pop-up uses the addItem/build plus queryCommandResult variant. The pop-ups should share one consistent way to assemble the command names and fetch the last reply, so the history loading behaves the same everywhere and is easier to maintain.

In this temperature alarm pop-up, loadHistoryData converts both mHightTemOn and mHightTemOff through EnvHelper3.convertCommand and adds each one to the static CommandJsonUtil buffer. It then calls build to get the query JSON and hands that to CommandSender.queryCommandResult. The reply is read for "on", "tem" and "mode". Other pop-ups reach the same backend call through different pairs, such as setCommand/getJson and setJson/getJson, and through sendQuery or queryCommand. That spread of entry points is the problem. It is unclear whether these variants differ in behaviour, and a static builder that some callers set and others append to invites leftover state between queries.

I'm moving this pop-up to the shared ParamBuffer.addName and takeNamesJson pair, plus CommandLogLoader.fetchLastCommand with its CommandLogCallback. The callers I'm touching alongside it move the same way. I'm assuming "take" means the buffer is cleared once it is read, and that needs a look. This pop-up is the case with two names, both on and off in one query, so a test should pin down that both names appear in the JSON in order and that a later query starts from an empty buffer. The onSuccess signature keeps (int, JSONObject), so the parsing body stays as it is. The CommandJsonUtil and CommandSender imports go, and I still need to check that no other pop-ups depend on them.